On screens narrower than one collection item width, the topic card computes zero columns. Its init then divides 120 by zero and crashes with an ArithmeticException. Topic cards should always build, and the layout should fall back to at least one column.

Right now `columns` is the screen width in pixels from `DisplayUtils.getScreenWidthPx()`, integer-divided by `R.dimen.collection_item_width.pxSize`. That rounds down, so any screen narrower than one item gives 0. The init block then calls `likeCounter.set(120 / columns)`. The existing comment already admits that zero columns would throw ArithmeticException. Small devices, split-screen or a very large item dimension could probably all hit this.

I'd rather fix the value at its source by clamping `columns` with `coerceAtLeast(1)` than guard only the division. Anything else reading `columns`, probably the grid setup, then also gets a sane minimum instead of 0. Wide screens are unchanged: 3 columns still gives 40. I'll update the init comment to say columns is never below 1. A test should pin a screen width below the item width, check that `columns` equals 1 and `likeCounter` is 120, and keep the 3-column case at 40.